When a pay application is written back from a public reimbursement, the reimbursement id is recorded as mapping to itself rather than to the pay application it leads to. The mapping should point each reimbursement to its pay application, so the end-node bill is identified correctly.

Inside the loop, when the source main table id equals publicReimTableId, the code fetches the shared voucher list for the er_publicreimbursebill source via getVoucherLst. It adds the voucher of the current pay application, billToVch.get(applyPayBillId), to that list. Then it puts srcBillId into erBillToEndNodeBill as both key and value. The map's name suggests it should link an ER bill to its end-node bill. Storing the reimbursement id as its own value loses the pay application id that applyPayBillId already holds from linkUpNode.getRowId().getBillId(). Anything that later reads the map probably expects the end-node (pay application) id, so the fix is to store applyPayBillId as the value. The comment describing the mapping gets updated to match.

One edge case needs thought. When several pay applications come from the same reimbursement, put overwrites the entry, so only the last applyPayBillId survives. The vouchers still all go into the one shared list. I should check whether consumers of erBillToEndNodeBill can live with a single representative id or need all of them. A test should cover one reimbursement with one pay application and assert that the map value equals the pay application id. It should also cover two pay applications from one reimbursement, checking that the shared voucher list contains both vouchers.